The `adjustLayout` method in `RebateFragment` sets constraint fields and the root height with bare literals, `-2` and `-1`. Its Javadoc has to explain what each number means. Anyone reading or changing the layout code has to decode these magic numbers. The method should state its intent through named layout values, with the same runtime behaviour and a doc comment that reads naturally.

Right now `adjustLayout` calls `StringUtils.setHeight(rootLayout, -2)`. It then takes the ConstraintLayout params of `leftButton` and `rightButton`, sets `topToTop = -1` and `topToBottom = R.id.balance_text` on each, writes them back, and attaches a `ScrollLayoutListener` to the scroll view. The Javadoc says -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The -1 is what ConstraintLayout uses to clear an anchor. The code is correct, but the comment only exists to translate the numbers. The local names `layoutParams1` and `layoutParams2` also don't say which button they belong to.

I'll swap the literals for `LayoutParams.WRAP_CONTENT` and `LayoutParams.UNSET`, which resolve to the same -2 and -1, so behaviour doesn't change. I'll rename the locals to `leftParams` and `rightParams` and shorten the Javadoc to describe intent instead of numbers. `LayoutParams` here is the ConstraintLayout one, and it inherits `WRAP_CONTENT`, so I don't need the `ViewGroup` qualification. I'm doing the same cleanup in `PlanCardAdapter`, where 0 becomes `PARENT_ID` and -1 becomes `UNSET`, so both files use one style. No test should need to change. A layout check could confirm that both buttons still sit below `balance_text` with no top-to-top anchor, and that the root wraps its content.